On the tribe photo upload screen, two things go wrong. The grid spacing between photos is far larger than the dimension resource intends. Also, after the viewer screen deletes every photo, the selected-photo list and the menu count keep the old photos instead of showing zero.

For the grid spacing, the code calls getResources().getDimension on people_fragment_card_spacing3, and that already returns pixels. The result is then passed through MeasUtils.dpToPx, which scales by density a second time. On high-density screens the gap comes out inflated. The fix is to read the value once as pixels with getDimensionPixelSize, which also gives the int that GridSpacingItemDecoration wants. I won't keep dpToPx with a raw dp number, because that would hard-code the value and ignore the resource.

For the photo list, the result handler copies KEY_PHOTO_IDS into mPhotoIds only when the list is non-null and non-empty. When the viewer returns an empty list because everything was deleted, the copy is skipped, so mPhotoIds stays stale and setMenuPhotoCount is never called. I'll drop the size check and keep only the null check, so an empty result clears mPhotoIds and updates the count. A test should pin down that deleting all photos in the viewer leaves mPhotoIds empty and the menu count at zero, and that a null extra leaves the current list unchanged.